A photo picked from the gallery in the sticker editor disappears when the device is rotated, because the activity is recreated and the photo is not restored. Also, after a camera shot, the new picture should be handed to the media scanner so it shows up in the gallery. Both behaviours need test coverage so they stay fixed.

In StickerActivity, onSaveInstanceState stores only m_imageUri.getPath(), and on restore it rebuilds the uri with Uri.fromFile(new File(filename)). That round trip works for a camera file uri. A gallery pick returns a content uri, though, and turning its path into a file uri points at nothing, so after recreation the picked photo is lost. I will save the whole m_imageUri.toString() and restore it with Uri.parse. That keeps file and content uris alike, and it is better than branching on the scheme. The camera result currently broadcasts ACTION_MEDIA_MOUNTED with the image uri. It should broadcast ACTION_MEDIA_SCANNER_SCAN_FILE, which asks for just that one file to be scanned. While I am in that area, the stream written during save is never closed, so I close it and widen the catch to IOException. A plain file sitting among the sticker author folders makes list() return null, so that folder gets skipped.

In EditorJobsTest, the pick test should call c.recreate() after picking and check that the shown image is still 100x200. The camera test should read the application's broadcast intents and check that the last one has the scan-file action.